The VoIP playback object cannot be driven by the playback lifecycle. When the lifecycle starts or stops playback, it cannot clear the priming flag, the concealment state or the counters. It cannot set the playback state either. A second start on the same call therefore carries old state over. A fresh audio sink also begins with a stale rendered-frame count, and the packets stashed while no sink existed are never decoded. The render loop's frame-written callback has nothing to call to keep the renderer topped up. Stop followed by start should behave like a clean first start.

Today VoipPlayback keeps `lastFrame`, `primed`, `underrunCount` and `decodeFailCount` private. `fillUnderrun` and `startPlaybackIfReady` are private too. PlaybackLifecycle is a separate class that only holds a reference to the playback, so it can reach none of this. The comment in `startPlaybackIfReady` states the consequence: `primed` is never reset, so the "priming complete" log and the flag fire once per instance, not once per start. `renderedFrames` and `stats.lagFrames` are likewise only ever counted, with no point at which a new sink zeroes them.

I could move the start/stop logic into VoipPlayback behind a single reset method. However, the lifecycle already sets this state piece by piece, under names of its own. It calls the playback state "phase" and tracks a sequence index. Given that, I'd rather widen visibility. VoipPlayback is internal, and I'm making PlaybackLifecycle internal as well, so nothing leaves the module.

For the names, I'll add `phase` as a plain getter/setter over `playbackState` and a `sequenceIndex` field that the lifecycle sets at start and stop. I'll also fix the comment on `primed` so it says the flag is cleared by the lifecycle.

Two entry points carry actual behaviour. `prefill` is for a new sink: it zeroes `renderedFrames` and `stats.lagFrames` and then drains the pending packets. It has to be suspend, probably because the drain decodes.

`onFramePlayed` is what the sink's callback ends up calling once the render loop has written a frame. It decrements `renderedFrames`, but only while the count is above zero, so a late or spurious callback can't drive it negative. It then mirrors the count into `lagFrames` and calls `fillUnderrun`. `fillUnderrun` already returns early when `audioSink` is null, so a callback arriving after a stop does nothing harmful there.

Tests should pin these down:
- Stopping, resetting `primed` and restarting logs priming completion again once the queue reaches the threshold.
- `onFramePlayed` at zero rendered frames leaves the count at zero.
- `prefill` zeroes `lagFrames` and moves stashed packets into the frame queue.